The layout binding classes, such as DeleteDialogBinding and its sibling dialog and container bindings, import androidx.databinding.w_2 and override methods with unclear one-letter names like A, h, k, m, r and t. Those names do not match the data binding library's public ViewDataBinding API. The classes are hard to read and may not line up with the base class they are meant to extend. I want every binding to use the library's real names and signatures. Behaviour should stay as it is.

Today DeleteDialogBinding maps its five view slots with w_2.p(rootView, 5, null, idIndex). It keeps a dirtyFlags field that m() sets to 1 before calling t(), that h() clears, and that k() reports as non-zero. A(BaseObservable) always returns true, and r(int, int, Object) always returns false. From how they are used, these probably correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange on ViewDataBinding. The unclear names hide that. The signatures for A and r probably do not match the library's setVariable(int, Object) and onFieldChange(int, Object, int), so I should check that the overrides really bind to the base class.

The fix is to import ViewDataBinding and rename each override to its library name with the library's parameter order. The slot mapping goes through ViewDataBinding.mapBindings, which takes a leading component argument; I pass null there. I won't add adapter or alias methods that keep the short names, because that would leave two vocabularies side by side. The same rename has to happen in ToolbarDialogBinding, DialogTwoButtonBinding, NavContainerProgressBinding, FragmentContainerBinding and the other bindings. Comments that mention m() or t() need updating too, and the shared base classes still need a look.

A test should inflate each layout and construct its binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root's R.id.dataBinding tag is the binding and that setVariable returns true.